Contact rows show phone numbers badly, or crash, when a stored number does not begin with its own tel code. Today the list always cuts off as many leading characters as the tel code has. A number without that prefix loses real digits, and one shorter than its tel code throws. The collapsed row tests "contains" rather than "starts with", and an unnamed contact with no tel code shows an empty "(+)". Numbers should lose the tel code only when they start with it and should otherwise appear whole. A checkbox left visible from an earlier bind should also be cleared.

In the expanded number rows, the code builds "(+telCode)phone" after unconditionally taking phone.substring(telCode.length). That holds only if every stored number carries its tel code as a prefix. It fails in two ways. A number like "5551234" with telCode "1" becomes "(+1)551234", and a number shorter than its tel code makes substring throw. The collapsed row has a milder form of the same mistake. For both the unnamed-contact name and the brief line it checks number.contains(telCode) and then strips from the front. So "7744…" with telCode "44" loses its first two digits even though the 44 sits in the middle.

The fix is to strip only when number.startsWith(telCode). I am not reaching for contains, and I am not trying to locate the code by index, because the display format puts the tel code in front. The only thing worth removing is a true prefix. An empty telCode still works, because startsWith("") is true and substring(0) returns the whole number. In the unnamed-contact branch the "(+...)" prefix is currently emitted even when telCode is empty. I will wrap it in the same FormatUtils.isEmpty check that the brief branch already uses, so those contacts show a bare number and no "(+)". The brief branch keeps its existing empty-telCode path and only swaps contains for startsWith.

The same unconditional substring appears elsewhere. ContactItemViewHolder has it both in addNumberViews and in its brief line. ContactEditPopup pre-fills the phone field with number.substring(telCode.length), so editing a number that lacks its prefix would drop digits or crash. Each gets the same startsWith guard, and the popup falls back to the full number. I am also correcting the comments that describe the old behaviour. Separately, in the bind path that resets nameHolder's margin, I am setting the checkBox to GONE. A recycled holder probably keeps it visible from a previous bind, and whether any later branch re-shows it when needed still needs a look.

Tests should pin down these cases. A prefixed number like "447700900123" with "44" shows "(+44)7700900123". An unprefixed number shows in full after "(+code)". A number shorter than its tel code renders without throwing. A tel code appearing mid-number is not stripped. An unnamed contact with an empty tel code shows just the number. The edit popup pre-fills the full number when the prefix is missing.